The router status task fetches the per-speed XML but stores it in a variable called lanDoc, and the details fragment calls the WAN document wifiDoc. These names mislead anyone reading the parsing code. Each document variable should be named after the endpoint it holds, with behaviour unchanged.

In UpdateRouterStatus the code opens the st_per.w.xml stream, parses it into a Document named lanDoc, normalizes it, and reads the first curr_rx element's text into downSpeed. Nothing about it is LAN data. The name was probably copied from the fragment, where lanDoc really does hold st_lan.w.xml. The same kind of mismatch exists in DetailsFragment, where wifiDoc holds st_wan.w.xml and feeds t_tx, t_rx, wan_ip, the DNS fields and host.

I'm renaming the document to perDoc so it matches the fragment's name for the same endpoint. In the fragment, wifiDoc becomes wanDoc. It's a pure rename: the URL, the normalize call, the tag lookup and the exception handling stay as they are. I have to catch every use in the fragment, including the debug print, so nothing still points at the old name. That means the build is the real check. There's no behaviour for a test to pin down beyond downSpeed still coming from curr_rx.